The view binding classes locate their child views through several different homegrown ViewFinder helpers, imported from viewutil, views or rc depending on the file. Some call find and others call findChildViewById, all taking the id first and the root second. This scatter is confusing and ties generated-style binding code to local utilities that have to be kept around. I want every binding, starting with StreaksItemDashBinding, to look up children through the standard AndroidX view binding lookup. Behaviour should stay the same: a missing view still reports its id, and a wrong type still fails the cast.

Right now StreaksItemDashBinding imports viewutil.ViewFinder and calls ViewFinder.find(id, rootView) for best_label, current_label, num_trips_best, num_trips_current, streak_image and streak_name. Each result is cast to its expected type. Inside the labelled missingId block, the first null breaks out with id still set to that view's constant, and that value feeds the error message. Other bindings do the same thing through views.ViewFinder or rc.ViewFinder, using either find or findChildViewById. There is no need for three helpers with two names. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), and these classes, apart from ClickableTvBinding, already implement androidx.viewbinding.ViewBinding, so the dependency is probably present. It still needs a quick check.

The swap is mechanical. I replace the import with androidx.viewbinding.ViewBindings and flip the argument order on every call, because the AndroidX method takes the root first and the id second. The missingId flow and the casts stay as they are. That matters because the comments about AppCompatImageView and ClassCastException describe the cast, not the lookup. I considered keeping a thin local wrapper with the old signature, but that would keep the very fragmentation I want to remove. The first call passes id rather than the literal constant, and its spacing is odd ("rootView ,id"). I am leaving that alone to keep the edit minimal. I do need to make sure the id variable and the passed constant stay identical at every call, otherwise the error would name the wrong view.

The same edit applies to StreaksItemBinding, ClickableTvBinding, SectionHeaderBinding, InvisibleErrorTvBinding, TermsHeaderBinding, InviteFriendsFromContactsItemBinding, TutorialOrderedListItemBinding, RegSubtitleBinding and any other users. Once nothing references the old ViewFinder classes, they can probably be deleted, but I'll grep first. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child and check that the exception names that child's id.